Simulating a screen rotation in our Robolectric tests means copying the same save-and-rebuild steps into each test class. CheckoutTest keeps a private helper for this, and CartListViewActivityTest writes the steps out by hand. Every test class should be able to rebuild a screen from its intent and saved state the same way, so rotation tests stay short and consistent.

CheckoutTest has a private static `recreate(ActivityController<T>)` that pauses the controller, saves instance state into a fresh Bundle, stops and destroys it, then builds a new activity of the same class with the old intent and calls `setup(state)`. CartListViewActivityTest does the same thing inline. It builds one controller to save state, then a second one from the same `editing` intent to restore it. Both test classes extend ShopTestCase, which already holds shared helpers like `start` and `shown`. The natural fix is to move `recreate` there as a protected static method. That means importing Bundle and ActivityController into ShopTestCase and dropping the now-unused Bundle imports from the two tests.

The unchecked cast of `screen.get().getClass()` to `Class<T>` stays, along with its suppression. Since `getClass()` returns `Class<? extends Activity>`, there is no cleaner way to get the class. In CartListViewActivityTest, the cart test should pass its set-up controller straight to `recreate`. It should still check that the delivery time survives: after recreation, the cart action level appears and checkout starts the delivery screen.